The news item model in com.welsaro.model is named like a product record. ProductInfo keeps the article id as code, the channel id as brand, the headline as model, the cover image as size, and so on. Each field has a trailing comment naming the server key it really holds. Every parser and consumer has to remember this mapping, and one caller carries a long comment just to spell it out. This is error-prone and makes the news code hard to read. The fields and their accessors should be named after the server data they hold, so the mapping is obvious wherever items are built or read.

ProductInfo holds eleven string fields: code, brand, model, size, color, origin, grade, weight, stock, category and tag. Each one carries a comment naming the server key it stores, from aid through link_comment. The getters and setters follow the misleading names. Some fields are public (code, brand, model, origin, tag) and some private. Some have only setters: color, grade and category. Callers such as PollingService and SlightMessageActivity read JSON and push values through these setters. Later they read them back, for example getStock() for the detail link, getTag() for link_comment, and direct access to .origin for the description. Nothing is broken, but the mapping lives only in comments and in people's heads.

The fix I want is to rename every field to the key it already documents: aid, mid, subject, coverPic, keywords, description, views, comments, link, publicTime, linkComment. The accessors get renamed to match. I will keep the existing public/private visibility and the set of accessors unchanged, so this is a pure rename with no behavior change. Missing getters and tighter encapsulation can come separately if needed. I considered leaving the names alone and only improving the comments. But the calling code would still read getStock() where it means the link, and that mismatch is the real cost.

Every caller has to move with the rename. PollingService needs this in several places: its parse loop, the duplicate-aid check against UserPrefs, lastFetched, and the notification intent extras, including the direct description field reads. SlightMessageActivity's setters need the same change, and its long mapping comment can shrink to one line. Any adapter or activity that reads these fields, including the public ones accessed without getters, probably needs updating too, and I still need to search for those. Channel-related renames in NewsListFragment2 belong to the same cleanup but concern a different model.

A test should parse a sample JSON item through the existing parsing path. It should assert that each getter returns the value of the server key of the same name. It should also confirm that the intent extras "newslink", "link_comment", "aid" and "mid" carry the same values as before.